In the stroke-loading code of TileOps, the local flag read from bit 2 of the flags column is named `valid`, yet it is passed straight to `setNop`. The name suggests the opposite of what the bit means, which invites inverted-logic mistakes. The local `ops` built in the loader is also vaguely named. Both should be renamed to say what they hold, with no change in behaviour.

When strokes are read from the cursor, the code masks the flags column with 4 to get `last` and with 2 to get a boolean called `valid`. It then hands `valid` to `setNop` in both arms of the `hasxyCtrl` ternary, with and without the control point. A "valid" point would normally be one that is drawn, while a nop is one that is skipped, so the name reads as the inverse of what it does. Someone could easily negate it or add a check that treats `valid` as "draw this". The fix is a rename to `nop`, matching the setter and the existing comment that bit 2 goes to setNop. I am not flipping the bit test or negating the value, because the current behaviour is right and only the name is wrong. Both `setNop` calls must use the new name.

In the Loader's `run`, the TileOps instance is held in `ops` and passed to `activity.onLoad`. I am renaming it to `tileOps` so it reads clearly next to the other locals. Both renames are local, so nothing outside this file is affected. No new test is needed beyond confirming that stroke loading gives the same nop and last flags as before.